A child view that holds a RecyclerView is cut off: its height is capped at only the sum of its top and bottom margins, so most of its content never shows. The child should be measured at its full natural height so the whole content can scroll.

Right now `measureChildWithMargins` looks for a RecyclerView inside the child. If it finds one, it measures the child with the parent's width spec and a height spec of AT_MOST, sized to `topMargin + bottomMargin`. So the child can be at most 16 px tall when it has 8 px margins top and bottom. That is almost nothing, and it is why the content gets clipped. The intent was clearly to give the RecyclerView-bearing child room to lay out everything so the enclosing container scrolls it. An AT_MOST bound taken from the margins works against that.

I switch the mode to UNSPECIFIED and keep the same size value. With UNSPECIFIED the size is only a hint, so the child can report its full height. I also update the KDoc and the inline comment so they no longer describe a height cap. One edge case: a RecyclerView measured with UNSPECIFIED height probably lays out all its items, which costs more for long lists; that is acceptable here because the whole content is meant to scroll. The cast to MarginLayoutParams stays, so children without margin params still throw. A test should check that a child with a RecyclerView ends up with a measured height equal to its content height, not clamped to its margins. Other files change as well; I still need to check how they depend on this measuring.